The web service implementation has to keep compiling and working while the bridge base class and the Kotlin bottom-sheet dialog change elsewhere. The JS bridge's activity accessor is becoming public, and the dialog's companion is getting a name. Web pages opened through the service must still get their bridge and simple dialog as before.

Right now WebServiceServiceImp builds two anonymous BaseJsInterface subclasses around an EltalixWebView. Each one overrides getActivity as protected and returns the activity passed into the service call, so bridge calls act on that activity and not on one found from the view. showWebDialogSimple reaches the Kotlin WebBottomDialog2's static-style show through the default name Companion. In the same piece of work, getActivity in BaseJsInterface is probably becoming public, likely so callers outside the bridge hierarchy can read it. Java does not let an override narrow visibility, so both protected overrides would fail to compile. They have to become public.

Separately, WebBottomDialog2's companion object is getting the name Launcher. From Java the Companion field then no longer exists, and the call has to go through WebBottomDialog2.Launcher.show with the same fragment manager, result and URL arguments. Adding @JvmStatic would let Java call the method on the class itself, but I am following the naming the Kotlin side takes, and I am updating the comment to name the companion. The override bodies stay the same, so the activity returned does not change. Any other Java callers of the Companion or of a protected getActivity still need a look. A test should check that both bridges return the passed-in activity and that showWebDialogSimple returns a dialog fragment.